In the video details screen, the tab title adapter uses opaque names: its position parameter is called `i`, and the click handler it delegates to is a private method named `b`. Readers can't tell what either means. Rename them descriptively so the tab-click path is readable, with no change in behavior.

In `getTitleView`, the adapter builds a `SimplePagerView` for each tab and sets its text from `tabTitles[i]`. It also attaches a click listener that calls `b(i, view)`, and `b` only calls `mBinding.viewPager.setCurrentItem(i)`. The name `b` says nothing about what it does, and `i` shows up in three places with no hint that it is the tab position. I plan to rename the parameter to `index` in both methods and rename `b` to something like `selectTab`. The `view` argument is unused, but I'll keep it so the signature and the lambda stay as they are. The rename stays inside this anonymous adapter.

`b` is private to the adapter, so no outside callers should break, though a quick project search is cheap. The existing comment says the `commentTab` field ends up pointing at the last tab built. That quirk is out of scope and stays as it is. Since nothing changes in behavior, the only check worth doing is that tapping a tab still moves the view pager to the matching index.